The school filter screen's code spells out the range seek bar's full package name every time it is used: in the field declarations, the shared setup method, the listeners for the five sliders, the view lookups and the list that collects them. This makes lines very long and hard to scan, and it hides the real logic in each listener. I want the class tidied so the seek bar reads as a normal, short type name everywhere. The filter must behave exactly as before: same ranges, same labels, same stored range strings.

Right now the fragment never imports the seek bar class. Every use writes `com.guesthouser.ghrangeseekbar.GHRangeSeekBar` in full. That covers the five field declarations (costSeekBar, teacherStudentRatioSeekBar, studentNumberSeekBar, apSeekBar, internationalRatioSeekBar), the parameter type and loop variable in initSeekBars, the `ValueTypes` constants, the five anonymous `OnRangeSeekBarChangeListener` instances and their callback signatures, the casts after findViewById, and the generic list built in onCreateView. None of this is wrong. It is just noise, and it pushes the interesting parts of the listeners off to the right: the text updates and the "min~max" strings.

The fix is one import of `com.guesthouser.ghrangeseekbar.GHRangeSeekBar` next to the existing `R` import, and then the simple name everywhere. The nested types `GHRangeSeekBar.ValueTypes` and `GHRangeSeekBar.OnRangeSeekBarChangeListener` resolve through the outer class import, so they need no imports of their own. I could import the listener interface and `ValueTypes` directly and drop the outer prefix there too. I prefer keeping `GHRangeSeekBar.` in front of them, because a bare `OnRangeSeekBarChangeListener` or `LINEAR` would hide which widget they belong to. A wildcard import of the package is also possible, but a single named import keeps it clear where the type comes from.

The one real risk with a simple name is a clash. If another class named `GHRangeSeekBar` were already imported or sat in the same package as this fragment, the import would be ambiguous or would shadow it. I need to check the fragment's package and its existing imports before settling on this. The hunks I touch show only `android.widget`, `R` and `java.util` imports, but I'll confirm against the whole file. The generic list stays explicitly typed as `new ArrayList<GHRangeSeekBar>()` rather than using the diamond form. That keeps the rewrite purely textual and avoids any question about the project's language level.

Behaviour must not move. initSeekBars still sets the value type, notify-while-dragging and the colours on every bar. The range values such as 10–100 for AP and 1–80 for international ratio stay untouched. Each listener still writes the min and max labels, rebuilds the title from the string resource with "(min - max)", and stores `min~max` into the matching range field. The international ratio listener still appends "%" only to the labels and the title, not to the stored range. I am only changing how the type is spelled, so the compiled code should be equivalent.

Other places in the project may reference the widget too, most likely the layout XML that declares these bars. XML tags for custom views have to stay fully qualified, so those must not be shortened to match. Any other Java files that spell the full name out can get the same treatment, but that is optional and each needs its own import. I'll look at what else mentions the class before deciding how far to go.

For verification, a clean compile is the main check that every reference resolves. Beyond that, a test around the filter should pin down observable output. Moving the cost bar to 5000 and 80000 should still give "(5000 - 80000)" in the title and "5000~80000" in costRange. The international ratio bar at 10 and 40 should still show "10%" and "(10% - 40%)" while storing "10~40". If those hold for each slider, the tidy-up has not changed anything users see.